Adding pages from another note on the page view screen does not work end to end. The note picker dialog cannot reach the state it needs on that screen: the add-page button, the open note session, the page list and preview fragments, and the copy task. It also cannot ask the screen to open the picker, mark the note as no longer busy, or turn the paste controls on or off. The picker and the page view should work together as one flow.

Today the activity keeps its layout logic and has a way to show the note list dialog, probably showNoteListDialog. The picker dialog needs more than that. It must see the add-page button, know whether an add is waiting for the picker's save, reach the EditPageHelper session, the PageListFragment, the NotePreviewFragment, the CopyPageOtherNoteTask and the support FragmentManager, and decide whether the page list shows again after copying. The page list fragment is getting the same kind of plain members for its own handlers. So I will use package-visible or public fields and small static helpers here too, not a new interface. That keeps both screens consistent.

requestAddPage only forwards to showNoteListDialog, so the picker opens the same way the button opens it. clearNoteState sets note.state to 0, and it has to cope with a null session or a null note. updatePageView enables the add-page button when either paste flag is true, and skips the button if it is null. Tests should check these points. The state resets only when a note is present, and nothing crashes on nulls. The button is enabled when at least one flag is set and disabled only when both are false.